Opening the theme settings route can fail at runtime. CustomEventsNavLambda is handed themeCallback and callback directly, even though they may not actually be functions.Callback0 instances. The navigation callbacks should be adapted to the expected callback type properly, so the theme screen and back navigation keep working.

Right now the theme destination builds its g0.d_2 content with CustomEventsNavLambda(themeCallback, callback), passing the two raw callback objects straight through. Elsewhere the same pattern appears as explicit casts, such as (functions.Callback0) onSave in ScreenComponents. Those casts probably fail with a ClassCastException, or quietly misbehave, whenever the caller supplies some other function-like object. The sensible fix is to go through functions.Callback0.of, which adapts the value instead of assuming its runtime type. That is what ScreenComponents is moving to for onSave, and Function1.of for onCheckedChange. Adding yet another cast here would repeat the fragile pattern.

I'll wrap both themeCallback and callback, since CustomEventsNavLambda receives both. The other routes in this dispatcher still need a look for similar raw or cast callbacks. I also need to check what Callback0.of returns when it is given something that is already a Callback0, and whether it accepts null. A test should open the theme route using plain lambdas and confirm that both callbacks fire.